The clothing menu is full of leftover debug statements that build strings and then throw them away: "set clothes", "index=", ">>> body=... leg=...", "action =", "select=". None of them prints or logs anything. They only allocate a StringBuffer and a String on every clothing change, key press and event, on a device where memory and garbage collection are tight. The same kind of dead string building is also in the time formatting helper and in the named hashtable's put method. Clean these out so the menu and the helpers behave exactly as now, without the wasted allocations.

In ClothingMenu, several methods open with or end on a statement like new StringBuffer().append("...").append(value).toString(). The result is never assigned, printed or passed anywhere. These are in setClothesPart, in the selection loop before setClothesPart is called, in the body-change branches that set hat and belt from the options table (three of them), at the top of handleEvent, and in the branch that increments choice[selected]. Each one reads fields or locals such as partId, index, action, selected, Player.localPlayer.body and Player.localPlayer.leg. That costs an allocation and a copy with no visible effect.

Deleting the statements outright is the right fix. I could keep them behind a debug flag or turn them into real logging, but nothing consumes them now, so that would add machinery for output nobody reads. Converting them to string concatenation would make no difference, because the compiler emits the same StringBuffer chain. The one thing to confirm is that none of the appended expressions has a side effect. They are plain field reads, locals and integer appends, so removing them changes no state. The evaluation order around setClothesPart and the hat/belt assignments also stays the same. I also remove the blank lines left behind so the methods read cleanly.

The same pattern is in TextUtil, where "tam= " is appended to the millisecond value before the Calendar work, and in NamedTable.putEntry, which builds a long string with the table name before delegating to super.put. Both are pure and can go. putEntry then becomes a straight delegation, and the time conversion is unchanged.

There is no new behaviour to test here. A useful check is that choosing clothes still updates head, body, hat and belt the same way, and that cycling choice[selected] still wraps to 0 past the last option. handleEvent should still clear the popup on action 10020. The formatted time from TextUtil and the return value of putEntry should stay as they are. Beyond that, I expect fewer short-lived objects while navigating the menu.